The shared click-handler callback class in app.guide2 is named CameraUpdater, and its selector field is called switchCase. Neither name fits. The class does not update a camera. It is one callback that writes to or reads from a single state holder, depending on an integer. The misleading name makes the call sites in LocationContent, GuideScreensKt and NearbyPlacesEffect hard to read. The class and its field should get names that describe what they do, with no change in behaviour.

CameraUpdater implements n9.a_2 and holds a f2.y0_2 state plus an int switchCase. Its invoke method branches on that int. Per its own comment, branches 0 to 7 write to the state and 8 and up read from it. In this file, LocationContent builds it with selectors 0, 1, 2 and 3, caching each instance through composer.L/h0 keyed on whether the state changed. I'm renaming the class to StateSetter and the field to kind, and giving the constructor parameters readable names (state, kind) in place of mutableState and i. The class comment changes to match. A rename is better than splitting the class into one type per branch, because every call site already relies on one n9.a_2 type and the composer caching treats it as opaque. Splitting would touch far more code for no behavioural gain.

Every constructor call has to move together. That covers the four here, the one in NearbyPlacesEffect (selector 5), and the three in GuideScreensKt (4, 6 and 7). Each selector integer must stay exactly as it was, because the switch and the state's value-type expectations depend on it. I should also check with a search that nothing else refers to CameraUpdater or switchCase. A test should confirm that each call site still triggers the same branch, for example that the dismiss action built with 0 still calls setFlag with false.